The favourite routes screen no longer builds against the current divider class in the common library. Both places where it sets up a line divider for its list pass the divider's options by parameter name, and the compiler rejects those calls. The screen should compile again and keep the same divider: default divider height, the e9ebed colour, 14-space insets on both sides, and no default padding.

In FavoriteRouteFragment, two spots add a LineDivide item decoration to rv. Each passes the height and colour by position, then hasDefaultLeftPadding, hasDefaultRightPadding, leftPadding, rightPadding and isDrawABSColor by name. Kotlin only accepts named arguments when the callee keeps its parameter names. LineDivide in com.seldarel.commonlib now probably comes from Java sources, and named arguments are not allowed for a Java constructor. So these calls fail even though the values are fine. The new FavoriteStationFragment already calls the same constructor with plain positional arguments, which fits that reading.

The smallest fix is to keep every value and pass them by position in the same order: false, false, the space_14 size twice, then false. I could add a Kotlin factory or wrapper with named parameters, but that adds code for no gain, and the station fragment already uses positional calls. The risk is order. The two booleans and the two paddings are the same type, so a swap would still compile. I'll check the constructor's parameter order before relying on it. A quick look at both lists should confirm unchanged insets and colour, and the build is the main check.